The banner conversion code in the clans mod carries an explicit cast of each layer's pattern to BannerPattern and imports that class only for the cast. This adds noise. The code should read cleanly and keep exactly the same behaviour when copying banner layers.

In Banners, the loop over patterns.layers() builds a ClanData.Layer for each entry. It reads the pattern's asset id and masks the diffuse colour with 0xFFFFFF. To do this it casts layer.pattern().value() to BannerPattern before calling assetId(). The holder returned by pattern() is probably already typed to BannerPattern, so value() probably yields that type directly and the cast does nothing. The BannerPattern import exists only to support the cast.

I'm dropping the cast and the import and leaving the 64-layer check, stack order and colour masking untouched. Removing the redundant casts in ClanChat's withStyle lambdas and in the DISCONNECT registration in ClansClient is the same cleanup. If the holder were raw or wildcard-typed, compilation would fail, so building the module is the real check. Beyond that, a test converting a patterned banner should still yield the same asset id strings and colours in order.